When other code adds components directly to the container that a FormLayout is filling, and the form then adds more rows, the new rows are placed on grid rows that those components already occupy. They overlap or hide whatever was put there in between. The form helper should start each new row below everything already in the container, so that rows contributed by other code stay visible and in order.

FormLayout keeps its own row counter. addRow, addFullRow, addWideRow and addCheckRow each place their components at the current row through the private add helper and then increment row. The counter only knows about rows the helper itself created. If something else adds a component to the same container with its own GridBagConstraints, for example a plugin panel inserting its controls, the counter never moves past it. The next row the form adds lands on the same gridy, and GridBagLayout stacks the two.

Before placing anything, each add method will work out the first free row. I plan a private nextRow() that casts container.getLayout() to GridBagLayout, walks container.getComponents(), reads each component's constraints and raises row to at least gridy plus its gridheight. A gridheight of 0 such as REMAINDER or a negative value would add nothing useful, so I clamp it to a minimum of 1. Taking the max keeps the counter unchanged when nothing foreign was added, and doing it at the start of every add method is simpler than asking callers to resynchronise. Components added with RELATIVE gridy probably come back as negative values and will not push the counter, which seems acceptable. The cast assumes the container uses GridBagLayout, which the helper already relies on. A test should add rows, insert a component directly at the next gridy, add another row, and check that the new row's gridy lies below the inserted one.